The format validator's reverse option doesn't invert the result. With reverse set, a value that fails the pattern or the built-in format still fails, and a value that matches fails too. The option should accept exactly the values that do not match, for custom patterns and built-in format types.

Today FormatValidator, for CUSTOM, returns ValidateUtilsHelper.match(value, pattern) && !reverse. The default branch does the same with match(value, type). That means reverse only ever forces the answer to false. When reverse is true, every non-blank value of a type other than DATE is rejected whatever it contains. When it is false, reverse makes no difference. Negation needs an exclusive-or, not a conjunction. Comparing the match result with != reverse gives the match result unchanged when reverse is false and its inverse when true. That also keeps the behaviour for reverse=false exactly as it is now.

DATE checks the date against pattern, and I'm leaving its branch alone, so reverse still has no effect there. I'll say so in the comment by describing reverse as inverting the regex match. The early return true for blank values, which comes before the switch, also stays, so blanks pass regardless of reverse. A test should check all four combinations of match and reverse for both CUSTOM and a built-in type such as EL. It should also check that DATE ignores reverse.